The invite screen base activity has fallen out of step with the user info, session user and invite API it reads from. It still calls getter-style accessors such as getHomeIdAlt() and getBinanceUrl(), whose names probably no longer match the properties the beans expose. Opening the screen can also crash, because loading the invite config dereferences a LiveData value that may not be set yet. The same holds after the edit dialog confirms. The screen should build against the current bean and API names, load its invite config on first open without that precondition, and keep showing the same texts.

Right now `loadData` and `onEditConfirmed` both call `viewModel.loadInviteConfig(viewModel.inviteConfigLiveData.value!!.inviteConfig, R.id.invite_config)`. The doc comments spell out the precondition: the `!!` needs `inviteConfigLiveData` to already hold a value. On a fresh screen that is circular. The config is what fills the LiveData, so the first `loadData` would throw before any request goes out. Everything else in the activity reads display strings from `MyApplication.getInstance().userInfo` through methods like `getHomeIdAlt()`, `getPassLevelLargeGold2Alt()` and `getUsdExchangeRate()`, and from `UserSession.getInstance().user.invitationLevelReward`.

The other screens are moving the same way. The withdrawal, freeze and details-dialog code all read bean fields as properties now (`withdrawalTitleText`, `titleText`, `VIPLevel`, `MoneyLock`, `WithdrawMoney`). So I'll align this file with the real property names rather than keep wrapper getters around. Several of those names have odd casing, for example `MonopolyBanner`, `BinanceURL`, `USDExchangRate` and `InvitationLevelReward`. It is unclear why they are cased that way, but the accessors must match them exactly. Normalising them here would just break the binding again. The rest map onto plain Kotlin property access: `homeIdAlt`, `smileBindingAddress`, `homeInteractiveSwitchAlt`, `loginType`, `customerServiceUrl`, and the `passLevelLargeGold*Alt` family.

For the config load, I want the request built from the API itself, `viewModel.api.getInviteConfig()`, still tagged with `R.id.invite_config`. One option is to null-check the LiveData and skip the call when it's empty. That avoids the crash, but then the first load would never happen and the screen would wait forever. Building the call from the API has no dependency on earlier state. It works the same on first open and after the edit dialog confirms. I still need to check that `viewModel.api` in the invite view model really exposes `getInviteConfig()` with a type `loadInviteConfig` accepts. The withdrawal screen reads `api.value` first, so the shape of `api` here needs a look too. Once the `!!` is gone, the precondition lines in the comments should go with it.

`taskInteractiveSwitch` feeds `split("\n")`, and I'll convert it with `toString()` first, since it probably isn't typed as a String on the bean. If that property can be null, `toString()` returns the literal "null". That becomes a single line, which then needs a matching `invitationLevelReward` entry, so the property's nullability is worth checking. The comment warns that `InvitationLevelReward` must have at least as many comma-separated entries as there are lines, each with three or more '|' fields, or indexing throws. I'm not changing that parsing or the loop here.

Behaviour should otherwise stay the same. The inviter label is still the level-2 alt text joined to the level-3 alt text when `inviteId == 0`, or to the id otherwise. `tvTitle` gets the level alt text, and the invitation id string is still label, space, `homeId`. Any subclasses of this base, and other callers of the old getter names, need to be found and updated, because the getters probably aren't there anymore.

A test should create the activity with an empty `inviteConfigLiveData` and check that `loadData` issues exactly one invite-config request with `R.id.invite_config` and doesn't throw. A second check should fire `onEditConfirmed` and confirm the clipboard gets `MonopolyBanner` and the config is requested again. Finally, with a populated `userInfo`, each bound TextView should show the value of its matching property, with the odd-cased ones checked explicitly.